The Robolectric tests that run against a downloaded stub project all repeat the same setup. Each one keeps a lateinit StubServer, starts it with SyncedProject.downloadedProject(), and stops it in @After. Some call it from @Before and others from inside each test. It is easy to forget one side, and a missed stop can leave a server running into the next test. I want starting and stopping the downloaded project to be declared once per test class, with cleanup guaranteed.

In PhotoInfoEditFragmentTest, each of the three tests opens with server = SyncedProject.downloadedProject(). The @After method clears Scene.picture and calls server.stop(). Because the server is a lateinit field assigned inside each test, any new test that skips the assignment makes tearDown throw on an uninitialised property. The other suites do the same thing with a @Before/@After pair. This is boilerplate copied across many classes, and the cleanup order depends on how each class happens to write it.

The cleanest fix is a JUnit rule, SyncedProject.Downloaded(), exposed with @get:Rule as a val named project. The rule starts the downloaded project before the test body and stops it afterwards, even when the test fails. I prefer this over a shared base class, because several suites already have their own @Before/@After for EventBus registration and need to keep them. A rule composes with those hooks without forcing an inheritance chain. Here tearDown keeps only Scene.picture = null.

I need to check that no test still calls project members like a port or URL through the old server field. I also have to remove the StubServer import and add org.junit.Rule. The rule's @Before runs ahead of a class's own @Before. That ordering probably matters for UnsentAddTaskAPITest and GetListTaskRunnableTest, which register with EventBus after the project exists, so it is worth confirming. The existing tests should keep passing unchanged. A run of the whole suite with no leftover server between classes is the real check.